The personal-details submit handler looks up its host activity through an unclear accessor, `u()`. The same opaque name appears across the login and plan-selection click handlers and observers. A reader can't tell that this is the fragment's activity. The lookup should use the standard, readable fragment API so the analytics source logic is obvious and easy to maintain.

When personal-details submission finishes, this listener fires either "submit_personal_details_unsuccessful" or "submit_personal_details_successful". Each event is built with `NetworkUtils.Companion.appVersionParams()`. The listener then fetches the host with `this$0.u()`, casts it to `LoginActivity` when it is one, and adds a "source" property from `getLoginSource()`. That property is null when the host is not a `LoginActivity`. Finally it dispatches through `AnalyticsTracker`. The `u()` call is the only thing I want to change. It is probably the fragment's activity accessor, but the name says nothing about that. Sibling handlers use `x()` for the context and `COMPANION` for the companion.

I'm replacing both `u()` calls with `getActivity()` and leaving the instanceof check, the null fallback and the dispatch as they are. The rest of the batch makes the same kind of rename: `getActivity()`, `getContext()`, `dismiss()`, `postValue()` and `LoginActivity.Companion`. I'll follow that pattern rather than add a local helper. Behaviour should stay the same, so a test should confirm that both events still carry the login source under a `LoginActivity` host and a null source under any other host.